In AlexTool, the code that scans each storage volume for ROM folders and for pg_*.zip archives uses local variable names that say nothing about what they hold. The volume root is called "aliendroid", and "img" stands for both a Roms folder and any file found at the volume root. Anyone reading or maintaining this scanning logic is misled. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same.

Both scanning loops compute the volume root the same way: they walk four getParentFile() steps up from externalCacheDir. The result goes into a variable named aliendroid. In the first loop, img then holds the "Roms" folder and is reused for the "Roms-v3.5" folder, and each child's absolute path is appended to gameDirs with "\r\n". In the second loop, img is the loop variable over the volume root's children, and files whose lowercased name starts with "pg_" and ends with ".zip" go into toBeUnZipFiles. The name "img" fits neither use, and "aliendroid" is unclear as a name for a storage root.

I'm going with volumeRoot for the root, because it matches the existing comment 存储卷的根路径 (storage volume root path). In the first loop the reused folder variable becomes romsFold, and in the second the iteration variable becomes rootFile. I keep reusing one variable for both Roms folders rather than splitting it into two or pulling out a helper. That would be a nicer cleanup, but it goes beyond a pure rename, and keeping the change mechanical makes it easy to check.

This is purely a local rename inside the two methods, so nothing outside them needs to change. The existence checks, the listFiles() null checks, the canRead() guard and the matching conditions all stay exactly as they are. I'll confirm no other references to the old names remain in those scopes. Any test should show that gameDirs and toBeUnZipFiles come out identical for a sample layout with Roms, Roms-v3.5 and pg_*.zip files.